In our Compose screens, many local variables are declared with short, unclear type names such as F22, fca, Itb, U1c, dx0.b and BM6. You cannot tell from the declaration that a value is a layout measure policy, a theme composition local, a text style or a vertical alignment. That makes the order summary and several related screens hard to review and change. Each of these locals should be declared with the standard Compose type it actually represents. Rendering, layout and theming must not change at all. The goal is only that the code reads clearly.

In the order summary composable, the column's measure policy comes from E22.a and is typed F22. The price row's policy comes from eca.b and is typed fca. The theme locals for typography and colors are held as Itb, and the title and value styles returned by body() are typed U1c. None of these names says what the value is. A reader has to trace each one to learn that it is a measure policy, a composition local or a text style. The sibling files repeat the same pattern, with dx0.b for Nu.a.k and BM6 for a box policy.

I will declare each local as the public Compose type: MeasurePolicy for the row and column policies, ProvidableCompositionLocal for the theme locals, and TextStyle for the styles. In the files that hold Nu.a.k, I will use Alignment.Vertical. I could instead rename the helper classes themselves, but that reaches into many more call sites and declarations. Local type inference would also remove the names, but it would hide the type as well, which defeats the point. Widening the declared type is the smallest edit that gives readers the real meaning.

Each new declaration only compiles if the value is assignable to it. E22.a and eca.b must return something that is a MeasurePolicy. ThemeLocals.typography and ThemeLocals.colors must be ProvidableCompositionLocal instances. body() must yield a TextStyle. These are probably subtypes, but I need to confirm each one.

composerImpl.consume has to accept a ProvidableCompositionLocal, and TextComposable.Text has to accept a TextStyle without an overload choosing a different method. In this file I import MeasurePolicy and TextStyle. ProvidableCompositionLocal is probably already imported here, which I still need to check. The sibling screens need the same treatment and the Alignment import.

The calls and their arguments stay the same, including the flag values passed to Text and eca.b. Only the declared types change, so behaviour should be identical. A test should pin that down. A UI check that the "cart.price_details_section" row still renders its title and value, with the highlighted value still using highlightText, would cover this file. A clean compile across the touched files confirms the assignability assumptions.